In ApplyDetailsAty, the four RecyclerView adapters declare the second parameter of onCreateViewHolder as "arg1". This hides what the value is, the item's view type. Anyone reading or extending these adapters, for example to support more than one row layout, has to look up the framework signature to know. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Each of the four adapters in ApplyDetailsAty overrides onCreateViewHolder(ViewGroup, int). The second argument is named arg1 in every one. None of them read it: each inflates a single layout (causedetails_layout, head_item or qd_item) and wraps it in its MyViewHolder. The name gives no hint that the value is the RecyclerView view type, so a reader cannot tell whether ignoring it is intended or an oversight. I'll rename it to viewType, the name RecyclerView.Adapter itself uses. That makes the contract obvious and lines up with getItemViewType if anyone adds it later.

This is purely a rename of a local parameter, so override resolution and callers are untouched. Java parameter names are not part of the method signature. I'm deliberately leaving the inflation alone. Two adapters pass null as the parent to inflate, and a comment in the first one explains that choice. Changing that would alter layout parameters and is a separate decision, not part of this cleanup. I'll apply the same name in all four adapters so they stay consistent. Nothing else in the file needs to change, and no test is needed beyond confirming the class still compiles and the lists render as before.